The anti-theft alarm screen leaks resources. After the activity is destroyed it stays registered for accelerometer updates, and every time the alarm is re-created the old media player is dropped without being freed. Leaving the screen should stop sensor updates and free the alarm sound. Re-arming or re-triggering the alarm should not pile up unused players.

Right now `Thief` registers itself with `sensorx` for the accelerometer in onCreate and never unregisters. Destroyed instances keep getting sensor callbacks and stay reachable through the `SensorManager`. The `alarm` field is also overwritten with a fresh `MediaPlayer.create(...)` in onCreate and in two branches of onSensorChanged, where a stopped or non-playing player is replaced. The previous native player is never released. I could try to reuse one player through stop/prepare or seek, but the code already rebuilds the player because a stopped one won't restart. So the least intrusive fix keeps that approach and calls `release()` on the old instance right before each reassignment. In onCreate, whatever `alarm` holds at that moment still needs a look, because releasing a null reference would throw.

I also add onDestroy, which unregisters the listener, releases `alarm`, and then calls super. For the test, I build and destroy a second activity, then assert that `sensorx` still has exactly one listener, the live one. Assertions that kept old player references or paused them after release no longer fit, so they go.